Every test that opens MainActivity grants the location and storage permissions, builds the activity and waits in its own way. The socket service also authenticates with whatever token was saved when the test began, so a driver who logs in later gets the wrong session. Tests should open the main screen one way, so that it settles as it would on a device.

In CallFragmentTest the helper saves a location and then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE itself. It builds MainActivity with Robolectric.buildActivity(...).setup() and then calls runFor(300). ScreenTest.openMain and OrderAppTest.startMain repeat the same grant-and-build steps, and only OrderAppTest.startMain waits afterwards. Because of this, the socket's login reply is left to a fixed delay here and handled differently elsewhere. OrderAppTest gets around the connect-time token only by logging in through a Rule before AppTest provides the service.

I am moving the opening into AppTest as a shared startMain(Intent). It grants the permissions, starts MainActivity with the intent and lets the socket answer the login before returning. Providing the service becomes static, and it closes the previous socket and its reconnecting first. That lets a login made later get a new service, and the Rule becomes a plain @Before. Here the helper shrinks to startMain(null).get(), which drops the Manifest and Robolectric imports. openMain and the callers in AddCreditFragmentTest now need throws Exception. Tests should show that the call screen still opens with the saved location, and that its actionbar and intents behave as before.